The spread setting on path shadows does not actually spread anything. It only shifts the shadow up and to the left by the spread amount, so a shadow with spread and no offset ends up off-center instead of larger on all sides. Spread should grow the shadow evenly around the shape, and offset alone should decide where the shadow moves.

Today PathShadowDrawer turns spread from dp into spreadPx and then translates the path by minus spreadPx plus the offset on each axis. The comment above it shows this. With spread 4 dp and offsetX 2 dp at density 2, x shifts by −4 px. So spread acts as a diagonal offset toward the top-left, and the shadow never gets bigger than the shape. What I want is for the shape to grow by spreadPx on every side and then move by the offset.

I'll scale the path about the center of its bounds. Scale factors of (width + 2·spread)/width and (height + 2·spread)/height add exactly spreadPx on each edge of the bounding box. Compose's Path has no transform call with a pivot, so I'll build an android.graphics.Matrix with setScale(sx, sy, cx, cy) and apply it through asAndroidPath(). A true outset stroke would follow the outline better, but scaling is simple and keeps the fill semantics the blur relies on. For shapes that aren't rectangles this is only approximate, which is acceptable. Negative spread shrinks the shadow, which seems right. I skip the scale when spread is zero or when the bounds have zero width or height, so I never divide by zero. After that I translate only by offsetXPx and offsetYPx. A test should check that the bounds grow by 2·spreadPx and stay centered with zero offset, and that the offset alone moves them.